In LoginThread, the calls that RSA-encrypt the username and password and 3DES-decrypt the returned user info pass bare integers (1 and 4) as the encryption type. A reader cannot tell which algorithm each number selects, and a typo would go unnoticed. These calls should state the intended encryption type by name, with login behaviour left as it is.

Right now LoginThread calls Crypto.RsaEncrypt with the literal 1 for both the username and the password. It calls Crypto.DesSetupKey and Crypto.DesDecrypt with the literal 4 when decoding the uinfo hex from desInfo. From context, 1 means RSA public-key encryption and 4 means triple DES, but nothing at the call sites says so. This is the only file in the change, so the named values Crypto.ENC_TYPE_RSA_PUB and Crypto.ENC_TYPE_3DES should already be defined on Crypto. I still need to confirm they are there and equal 1 and 4. If they hold any other value, the login would quietly break.

I prefer these shared constants to private ones in LoginThread, because Crypto owns the meaning of the type codes and other callers can use the same names. The change is purely a readability change: the arguments, the hex conversion and the gbk decoding stay the same. A test should log in with a known key and check that the encrypted username and password and the decoded uinfo match what the literal values produced.